The module info writers and service are full of casts on configuration values, for example `(boolean) infoModuleConfiguration.MODULES_SETTINGS.getValue()` and casts to `OutputType`, `OutputFormat` and `String`. This makes the code noisy and hides type mistakes until runtime. I want these reads cleaned up so they no longer need casts. In the HTML writer, the parameter and loop names that refer to "glue artifacts" should also describe modules.

The module info code currently casts every value it reads from the configuration: `MODULES` to Boolean, `MODULES_SETTINGS` to boolean, `MODULES_OUTPUT` to `OutputType`, `MODULES_FORMAT` to `OutputFormat`, and `MODULES_FILENAME` to String. Other parts of this change probably give these configuration entries a typed `getValue()`. If so, the casts add nothing, and each call site can use the value directly. That holds for the `switch` in `getDocumentWriter`, for building the file name in `getFileName`, and for the `if` guards in both document writers. The `OutputFormat` import in `ModuleInfoService` then becomes unused and can go. I still need to check that every entry is declared with the right type parameter. A wrong one would now fail at compile time, where before it failed with a ClassCastException.

While I'm in `HtmlModuleDocumentWriter`, `writeContent` still names its list `glueArtifacts` and its loop variable `artifact`. Those names are misleading, so I'm renaming them to `modules` and `module`. The settings header also writes a bare `"</div>\n"` where the rest of the method uses `CLOSE_DIV`. I'll switch it to the constant, assuming `CLOSE_DIV` renders the same markup. `ResourceUtils` loses its fully qualified `java.util.List`. A test should check that the HTML and text output are unchanged, with settings both on and off.